The share-callback code in CateHomePagePresenter uses an unclear type, `d_2`, from `com.umeng.socialize.c` for the platform parameter. It should use the Umeng SDK's public `SHARE_MEDIA` type from its `bean` package, the same as the other presenters, so the listeners match the SDK's `UMShareListener` interface and compile.

Right now the anonymous `umShareListener` in CateHomePagePresenter overrides `onStart`, `onResult`, `onError` and `onCancel` with a first parameter of type `d_2`, imported from `com.umeng.socialize.c`. That name is unclear and not the platform type the SDK's `UMShareListener` callbacks are documented with. GoodDetailPresenter has the same problem. Another presenter imports `SHARE_MEDIA` from `com.umeng.socialize.c`, which is the wrong package. The fix is to import `com.umeng.socialize.bean.SHARE_MEDIA` and use it as the parameter type in all four callbacks.

I keep the callback bodies empty and the parameter names as they are. This is only a type and import correction, not a behaviour change. I could alias or wrap the odd type instead, but that would keep a dependency on a package the app shouldn't touch. Any other file that still references `com.umeng.socialize.c` probably needs the same fix. The test that matters is a clean build with the SDK on the classpath, and each `@Override` must resolve against `UMShareListener`.